In a circle's topic list, tapping a row's picture icon does not reliably open that row's own picture. Picture-only topics ("image") never open their own picture: they open nothing or some other topic's picture. Picture-with-text topics ("tp") open whichever "tp" picture was bound last, which is often a different row. Each icon should open the big-picture screen with the picture of the topic it belongs to, and a row without a picture url should open nothing.

Right now the adapter keeps one field, imgPath, that every row shares. It starts as "" and only the "tp" branch writes to it, using the "url" from the message JSON. The click listener reads the field when the icon is tapped, not when the row is bound. So a tap opens the url of the most recently bound "tp" row. "image" rows never set a path, so they depend entirely on what some "tp" row left behind. That is the bug: the url belongs to the row, but it is stored on the adapter.

I want the url to live on the icon view itself, in its tag. At the start of every bind I reset the tag to "". Recycled views then do not keep the previous item's url, and that includes types outside the four handled ones, which keep their old visibility. An "image" row sets the tag to its message. A "tp" row sets it to the parsed "url". If the JSON fails to parse, the reset leaves the tag at "", so nothing opens. The listener reads v.getTag() and keeps the existing empty-string check. A final local captured by the listener would also work, because a new listener is set on every bind. But the url is assigned in different branches, one of them inside the JSON try block, so setting the tag as each branch runs is simpler than threading one final variable through them. With the tag in place I can drop the field and its comment entirely.

A test should open a circle that has a "tp" row followed by an "image" row. It should tap each picture icon in turn and check two things each time: that CheckBigPictureActivity starts, and that its "path" extra points to that row's own file. Checking both rows, in order, is what exposes the old "last bound wins" behaviour.